The pay-channel fragments call the dispatcher through method names that no longer fit its interface. Payment kicks off through `pay`, and the no-result notice goes through `showMessage`. This is a rename. Callers should use the dispatcher's current names so the fragments match the rest of the payment flow and keep compiling.

In this fragment, both the channel click handler and the retry handler on the finish view call `dispatcher.pay(channel)`. When the finish check returns with no result, it calls `dispatcher.showMessage` with the string `netease_mpay__pay_pay_finish_no_result`. The dispatcher-side names are moving: starting a payment becomes `startPay`, and the transient notice becomes `showToast`. So every call site has to follow. `QrPayChannelFragment` has the same `pay` calls, including the one that fires once the QR image is visible, and `PayChannelQrFragment` switches its presenter to `startPay` and `handleError`.

I'm only swapping names. I'm not touching the `waitingReturn` logic, the `isBalanceInsufficient` and Alipay-family checks, or the retry path's choice not to reset `waitingReturn`. The dispatcher interface and its implementations still need a look, so that the renamed methods exist and `showToast` shows the same text that `showMessage` did. A test should pin down that a click and a retry each start exactly one payment with the selected channel, and that the no-result case still surfaces that string.